The lantern item model's selection flag is being renamed from `isSbvCheck` to `sbvCheck`, and this screen still writes the old name, so it no longer compiles. The lanterns manager screen needs to keep clearing and setting that flag on every cached lantern exactly as it does now.

In `LanternsManagerAc` there are two places that loop over `CacheData.lanternList` and write the check flag. When an item is tapped, the loop clears the flag on every cached lantern before `setSelectedPosition(position)` marks the tapped one. After a successful operation whose `opera` matches `BeLanternsHelper.getStatus()`, the loop sets the flag on every lantern and then calls `adapter.notifyDataSetChanged()`. Both loops write `isSbvCheck`. The model is changing so the property is called `sbvCheck`. That is probably to avoid the odd getter naming an `is`-prefixed property gets, or to match how it is serialized.

I only have to update these two assignments to the new name. The logic and values stay exactly as they are. I still need to find any other reader or writer of the flag, such as the adapter's binding code, a layout binding, or a JSON mapping, and update those too. A quick check should show that tapping a lantern clears the others, and that a successful status operation re-checks them all.